Deleting a cached audio file does nothing when the device is offline: the delete request returns false and the downloaded file stays on disk. Users should be able to free space by removing cached tracks whether or not a network is available.

Right now delete in AudioCacheService only acts when both NetworkUtils.isAvailable() and cacheMap.isCached(fromUri) are true. When the network is unavailable it skips the branch and returns false, even though the item is cached and the backing file exists. Removing a local file has no reason to depend on connectivity, so that guard looks like a leftover and is the cause. I'll drop the network check and keep only the isCached test. The behaviour for uncached items does not change: it still returns false. A cached item still returns true, even if its stored path is empty. The comments at the top of the method and in the else branch need to stop mentioning availability.

A test should download a track into the cache, clear the active network, send DELETE, and assert that the file is gone. That is what the renamed deleteRemovesTheDownloadOffline test does by setting the active network info to null. Whether other callers depended on the offline false result probably still needs a look.